The onboarding screen code in this file does not build cleanly. The places that read the theme's typography and color scheme hold those theme keys in variables of a type that does not match what `composer.consume` accepts. Separately, the card on the recovery-key step is meant to show the user's recovery key, but the content lambda it uses is probably the wrong one for that card. Please make this code build against the composition-local type. Make sure the recovery-key card actually renders the key string. Users only get to see that key once, so it has to display correctly.

Two spots in this lambda read theme values from the composer. In the permission title branch, the code pulls `TypographyLocal.key` into a variable and calls `composer.consume` on it to get the `TypographySet` and its `titleStyle`. The recovery-key branch does the same for `bodyStyle`, and also reads `ColorSchemeLocal.key` to get the `ClockSource` whose `onSurface` color is drawn at 0.75 alpha for the warning. All three locals are declared as `CompositionKey`. `consume` works on a composition local, and the file imports nothing for that. So these declarations are the type mismatch that breaks the build.

The fix for the types is narrow. I import `androidx.compose.runtime.CompositionLocal` next to the other runtime imports and declare the three variables with that type. I could instead cast at each call site or inline `TypographyLocal.key` straight into `consume`. Retyping the variables keeps the code readable and keeps the two-step read the rest of the file already uses. Nothing downstream changes: the casts to `TypographySet` and `ClockSource`, and the styles and colors passed to `TextView.text`, stay the same.

The second problem is in the recovery-key step. After the Persian or English warning, which `z` chooses, the code builds a `ContainerCard.card` whose body is `ComposableSupport.lambda(1680959030, new ScreenTextContent(key, 14), composer)`. This looks like a multi-case lambda class where the integer picks the branch, so case 14 only means something inside the class it is passed to. I think the key-rendering branch numbered 14 sits in a different shared lambda class, the amount-label one. If so, `ScreenTextContent` with 14 renders the wrong thing, or nothing useful, for the key. I'll point the card at the amount-label lambda and keep `key` and 14 as they are. I'll leave the group id 1680959030 and the trailing `48` flags alone, because the card's call shape does not change.

Before I settle on that, I still need to open the amount-label lambda class and confirm that its case 14 takes a string and draws it as the key text. A wrong case index would just swap one wrong rendering for another. I should also check whether `ScreenTextContent` has other callers that rely on case 14, so I don't assume it was only used here. The comment above the card still says the key goes through `ScreenTextContent`. Since the class changes, I need to go back and correct that comment or it will mislead the next reader.

Edge cases are small. The `z` flag still decides the language of both the title and the warning, and that doesn't depend on the type change. An empty or very long key string goes to whatever the amount-label branch does with text; I should look at whether that branch wraps or truncates, because a cut-off recovery key would defeat the purpose of the step. Other files that declare theme keys as `CompositionKey` probably need the same retyping, so I'll search the project for that type.

For tests, I want a compose UI test on the recovery-key step that passes a known key and asserts the exact string is shown inside the card. The test should cover both values of `z`, so the localized warning and the key both appear. I'd also check that the title and warning pick up the theme typography and color, which shows the composition-local reads resolve at runtime and not just compile.